Every activity casts the results of the view lookup helpers from the base activity, for example (TextView) getViewAndClick(R.id.edit_from). In the business-charter screen's initView this noise repeats on almost every line, and other screens look the same. The helpers should hand back the caller's expected view type, so screens can assign lookups directly. Behaviour and click wiring must stay exactly as they are.

Right now initView in ShangwuActivity calls getViewAndClick or getView and casts each result by hand: TextView for txt_from, the time fields, the seat and car counts, EditText for the contact, phone and remark fields, and ImageView for img_fapiao. The casts exist only because the helpers probably return a plain View. The fix belongs in the base activity: getView and getViewAndClick become generic, so the return type is inferred from the assignment target. That still needs a check there. The other route, declaring every field as View, would lose typed calls like setText, so it is not an option. Once the helpers are generic, I strip the casts here and in the other screens that use them, such as JieSongActivity, CarSelfTakeActivity, DabaActivity and CommentActivity, plus any other callers the project has.

At runtime nothing changes. A wrong id or type still throws ClassCastException, now at the assignment rather than at an explicit cast. The compiler no longer checks the cast site, so the inferred type must match the layout. Click registration order stays the same, and img_fapiao.setSelected(fapiao) still runs right after the lookup. A test should build the project and open each changed screen, confirming the fields bind without a cast error and taps still reach onClick.